In the stage-2 intermission tutorial step with ads disabled, the player is given a free builder unit and a new weapon card. The equipment screen's card list should pick up that card the same way it does after other card grants. Today the scene rebuilds the weapon slots itself, eagerly, which is out of step with how the screen normally refreshes.

When ads are off and the save sits at TutorialStep.stage2_inter_add_builder1, the scene creates a Unit and a level-1 normal weapon, adds the weapon with GameState.addCard, and then directly reassigns equipmentScreen.weaponSlots from ShopController.createEquipmentItems. That is the only reason this class imports ShopController. Rebuilding the slots from outside the screen duplicates the screen's own list-building logic. It also does the work before the screen is actually opened. The gacha box path probably just adds the card and lets the screen rebuild its list on its next open.

I'll follow that pattern: after addCard, set equipmentScreen.needsReloadC to true and drop the direct call and the ShopController import. I'll also update the comment so it points at GachaBox as the model and notes that the screen's open further down rebuilds the card list. I still need to confirm that needsReloadC triggers the rebuild on that open. A test should pin down that the new weapon appears in the equipment list the first time the screen opens during this tutorial step.